In the recolección (collection) screen, the code that builds each movement sent to the server stores it in a local variable called `casamiento` ("marriage"). The name says nothing about what the object is, so anyone reading or reviewing the method has to work out that it is a `MovimientoDto` bound for `arr_movimiento`. The general movements screen builds the same kind of object under the same misleading name. Both places should use a name that plainly says "movement". What gets sent and what gets stored locally must not change.

The block I am touching runs only while `index` is at most `cantidad_max_registros_a_insertar - 1`. It creates a `MovimientoDto` and fills it in: the movement type, the whole capture text with " <<<" stripped as `idguia`, the route, the selected key, a date formatted as "yyyy-MM-dd HH:mm:ss", the plaza, the employee, and latitude and longitude. Then it appends the object to `arr_movimiento`. The variable is named `casamiento`. It is unclear why it got that name. It does not describe a movement, and it makes the block look as if it deals with some other concept.

The fix is a pure rename to `movimiento`, which matches the type and the list it goes into. I am not pulling the construction into a shared helper, even though this screen and `MovimientosActivity` build almost the same object. The two differ: the other screen sets `setTipoMensaje(Constantes.MOV_TIPO_HISTORIA)` and this one does not. Merging them would change behaviour, not just readability. A rename keeps the risk close to zero.

The variable is declared inside the `if` block, so its scope is small. I still need to check that no other `casamiento` remains later in this method. A leftover reference would either fail to compile or point at something else. The local `registro` record built right after the block is a separate object, and it keeps its own compact date format. `MovimientosActivity` gets the same rename at the same time, so the two screens stay consistent.

I am not changing behaviour here. `setOriReg` is still called twice, first with the location and then with the plaza, so the plaza ends up in OriReg. That needs its own look and its own decision, not a silent fix inside a rename. Since behaviour should be identical, the useful test drives one capture and checks the `MovimientoDto` added to `arr_movimiento`. It should pin the upper-cased fields, the `idguia` with the marker stripped, the date format, and the coordinates. It should also confirm that no more than `cantidad_max_registros_a_insertar` movements are added.